The accounts screen crashes on open when the stored dashboard response has no accounts map. It should open normally and treat that case as having no accounts, showing empty open and closed lists instead of failing.

Right now, when the accounts lookup fails, onCreate lands in the else branch and calls Exceptions.propagate with "Accounts Cannot be Null". That throws a RuntimeException, so the activity dies before the open and closed lists are built. A missing accounts map is really just "no accounts", so I want that branch to set an empty HashMap on the response's data with setAccounts. The later split by "isOpen" then runs over nothing and produces two empty lists. I prefer this to wrapping the later code in null checks, because everything below keeps a single path. Once nothing uses rx Exceptions, I can drop its import.

I still need to check a few things. The old comment says a missing response also reaches this branch. If dashBoardResponse or its getData() can be null there, the new call would still fail, so I need to look at the branch condition. I also need to see what key holds when the if branch doesn't run, and whether the code below reads it. The counts come from the borrowing summary, so they can still be non-zero while the lists are empty. A test should load a response with no accounts map and check that the screen opens with both lists empty.